The message list adapter and the bean behind it call the list of correct answers a "title" list (messageTitle, msgTextTitle, sms_title). That list is actually filled from the database's answer column and is sent to the detail screen as "Answer". The misleading name makes it easy to confuse with real titles and to wire the wrong list later. The name should say what the data is, and behaviour should not change.

Today dbHelper reads the "answer" column into messageBeen through setSms_title, and messageListActivity passes getSms_title() into the adapter's msgTextTitle parameter. The adapter stores it as messageTitle and sends it as the "Answer" extra to MessageDetailActivity. Its own comment has to explain that "the titles list is sent as Answer". Worse, the constructor's third list parameter is already called msgAnswer, but it holds q_ans and feeds qAns. So "answer" and "title" are both used for the wrong lists. I'm renaming rather than adding another comment because the confusion is in the names themselves.

In messageBeen, sms_title becomes answer, with getAnswer and setAnswer. The class comment about parallel lists keeps the same meaning. In the adapter, messageTitle becomes messageAnswer, and the constructor parameters become msgAnswer and msgQAns. Its comment now talks about the answers list. The order of the arguments stays the same, and the intent extra keys "Answer", "qAnswer" and "MessagesList" stay the same, so the detail screen is unaffected. The only callers I need to update are the activity and dbHelper. I should still search the project for any other use of getSms_title or setSms_title. A check should confirm that the detail screen still receives the answer column under "Answer" and q_ans under "qAnswer", index-aligned with the message list.